The photo upload screen holds dead code. It builds a LinearLayout.LayoutParams with a weight and left gravity, then never uses it before adding the thumbnail. The scale-factor maths also wraps its literal widths in needless float casts. The goal is to tidy this so the code says only what it does, with no change in behaviour.

In UploadFotoActivity, after sendPhoto(rotatedBMP), the code builds a LinearLayout.LayoutParams with WRAP_CONTENT, WRAP_CONTENT and 0.19f, and sets its gravity to Gravity.LEFT. It then finds linearLayoutFoto and calls addView(insertPhoto(foto)) without passing those params. The object is never used, so it misleads readers into thinking the thumbnail gets weighted, left-aligned layout. I delete it rather than pass it to addView, because passing it would change how thumbnails lay out. Whatever insertPhoto sets on its view would probably be overridden. The Gravity import may now be unused here; that still needs a check. SinistroActivity has the same unused params block and gets the same cleanup.

The scale lines write ((float) 490) and ((float) 740). Writing 490f and 740f gives the same float arithmetic with inSampleSize and outWidth/outHeight, so the results are unchanged. A test, or a manual check, should confirm that thumbnails still appear in linearLayoutFoto as before and that the scaled bitmap dimensions match for a sample image.